The TRANSFAC setup job reads its four data files (gene.dat, factor.dat, matrix.dat and site.dat) from one fixed server folder. That makes it impossible to run against another copy of the data, such as small test files. I want to be able to pass the data folder as the first argument, with the current folder kept as the default. I also want the PSSM step that follows to see the evidence-matrix links the parser has just written.

Right now SetupTransfac cleans the tables, inserts the techniques, and calls ParseTransfac.parseFile four times. Each call uses a full literal path under one fixed server folder, so the job only works on that machine. The fix is to read args[0] when it is present, fall back to the old folder when it is not, and build each file path by appending "/gene.dat" and the others to that folder. An environment variable or a preferences entry would also work, but a plain argument is simpler. It matches how other mains are moving too: MatrixTools.main is taking its matrix id and promoter from args. With no arguments the old behaviour stays the same.

The second problem is in the same session. The parser saves the evidence-matrix links separately, so the evidence objects still cached in the session probably have stale or empty matrix collections. InsertPSSM would then read those stale objects. Clearing the session before InsertPSSM starts forces the evidences to reload with their matrices. A test should run the main in its own JVM against the small TRANSFAC files, pass the folder as the argument, and check that PSSM rows are produced for the parsed matrices.